Our Robolectric tests repeat the same boilerplate again and again. One piece asks a ListView's own adapter to build a row view. The other digs out the drawable resource id an ImageView in that row shows. HistoryTest and several other test classes copy this by hand. We want each check to read as a short statement of what it means, with one shared place to fix if the mechanics change.

In HistoryTest, row(), icon() and the fourth-list check each call getAdapter().getView(position, null, list) directly. icon() also casts findViewById(R.id.acc) to ImageView and passes its drawable through shadowOf(...).getCreatedFromResId(). FirstTabTest and SettingsTest repeat the same two idioms, only with different ids, and SecondTabTest and FirstMapTest repeat the first. I'll put two static helpers on ReplacementTest, which all these classes extend: rowView(list, position) and image(row, id). Then each call site becomes a one-liner.

A local helper per class would keep the duplication across files, so the base class is the right home. The helpers keep the exact behaviour: null convertView, list as parent, and the same cast and shadow lookup. Every assertion should therefore hold unchanged. Once icon() no longer mentions ImageView, the android.widget.ImageView import in HistoryTest becomes unused and should go. The View import is still probably needed elsewhere in HistoryTest, so I'll leave it. No new test is needed. The existing row and icon assertions passing unchanged is the check that the refactor is faithful.